The background sync worker reports success as soon as it starts the sync, without waiting for it to finish. A failed or interrupted sync is therefore never seen by WorkManager and never retried. It can also keep running after the worker has been torn down. The worker should finish the sync before it returns. Any exception thrown by the sync should turn into a failure result, the same way a setup error already does.

Today `checkIfDataNeedToBeSynced` assigns `databaseDao` and `networkApi` through Koin. It then starts `syncDataFromServer` in a fresh `CoroutineScope(Dispatchers.Main).launch` and returns at once. So `doWork` only sees exceptions thrown while getting the DAO or the Retrofit client, which its doc comment admits. Anything thrown inside the launched coroutine escapes the try in `doWork` entirely. The result goes back before the work has happened. The unowned scope also outlives the worker and posts its work onto the main thread.

`doWork` is a synchronous function that runs on WorkManager's background executor, so blocking there is acceptable. I'll replace the launch with `runBlocking` around `syncDataFromServer`. Exceptions then propagate into the existing try in `doWork`, and the result reflects the sync. Turning this into a `CoroutineWorker` would be cleaner, but it changes the base class and more of the file. `runBlocking` keeps the change small. The `coroutineScope`/`async`/`withContext` calls inside the sync probably still work under it, since they carry their own dispatchers. I still need to check that nothing in the sync needs the main thread. `CoroutineScope` and `launch` become unused imports. I'll update the doc comment and the inline comments too. A test should make `syncDataFromServer` throw and expect `Result.failure()`. It should also check that success is reported only after the sync has finished.